Every menu-driven test class keeps its own private copy of the same helper that presses down until a chosen menu row is selected, and most also copy the same wait-for-state helper. The copies can drift apart, and each new test has to paste them again. The tests should share one definition, with no change to how they navigate.

In this pause test, the private `row(int)` polls through `Host.waitFor` with a 5000 ms limit and presses `Canvas.KEY_NUM8` while `PlayMenu.selectedIndex` differs from the target. The high score, exit, sequence and main menu tests carry the same copy. Since `Host` already holds the shared polling and key-press code, I'm making `row` a static helper there. The three calls here become `Host.row(...)` and the local copy goes away, so behaviour stays exactly the same.

I'm keeping this class's own `go`. The shared version waits for `PlayMenu.currentState == state && GameCanvas.screenState == 1`. This one accepts the target state while `PlayMenu.playing` is true or when `screenState` is 1, because the pause overlay is reached during play. Swapping in the shared `go` would make these waits hang until the 15000 ms timeout. The `Canvas` import may be unused once `row` is gone, and that still needs a look. The other test classes also drop their copies and call the `Host` versions. The test to pin down is that the whole suite passes unchanged, which shows the shared helper reaches the same rows within the same time limit.